The StoreCategoryNavigator Java interface declares its callback parameters as raw Function0 and its extras parameter as a raw Map. Kotlin callers and implementers therefore see loose types and get unchecked warnings, and the overrides do not line up cleanly with the typed base navigator contract. The methods should state their real types: callbacks that return nothing, and extras as string-to-string pairs. Sibling navigator interfaces need the same fix.

Today openCustomization, showMaxCartToolTip and showGlobalCartBottomSheet all take a raw Function0 callback, and openSkuDetailsPage takes a raw Map. Two of these carry @Override, so they implement methods from BaseNavigator. Those base methods are probably declared in Kotlin with a () -> Unit lambda and a Map<String, String>. With raw types, Kotlin implementers of this interface have to deal with a platform-typed Function0<*> and Map<*, *>, and the compiler cannot check what gets passed in. The fix is to parameterize them as Function0<Unit> and Map<String, String>, which means importing kotlin.Unit. I am keeping the @NotNull annotations and the nullability as they are. In particular, extras stays unannotated, so it can still be null. Parameter names and order stay the same, so Java callers are not affected.

The same raw types appear in StoreCategoryRevampNavigator, ProductDetailsNavigator and StoreNavigator, so I change them all together. I also remove StoreNavigator's doc wording that describes the parameters as raw. Implementations of these interfaces may need their signatures updated to match, and I still need to look at each of them. Callsites in ProductListEffectHandler pass analyticsEventMeta as the extras and an empty lambda as the callback, which fits the new types. A compile of the Kotlin implementers without unchecked warnings covers most of the verification. A test should also confirm that openSkuDetailsPage still forwards a null extras map without failing.